Traffic sizes from Double.flowAutoShow are shown as bare numbers like "100" or "2.1", so the user can't tell whether a value means MB or GB. Each formatted size should carry its unit (B, KB, MB, GB, TB, PB). This matters most in the traffic log's upload, download and total columns.

Right now flowAutoShow picks a scale by comparing abs(this) against 1024-based thresholds: 1024, 1048576, 1073741824, 1099511627776 and 1125899906842624. It divides by that threshold and formats with decMax = 2, but then returns only the number, so the scale it picked is lost. In the traffic log a row reads "936", "3", "3.91", and those look like the same unit when they are not. The simplest fix is to append the unit to the string in each branch: B in the fallback branch, then KB, MB, GB, TB and PB. That way the label always matches the divisor used.

Negative values still go by abs, so they keep the same unit as their positive counterparts. Any caller that parses or concatenates this output probably needs a look, in case it adds its own suffix. The traffic log test should pin exact strings such as "100 MB", "2 GB" and "3.91 GB".